When the employee list is opened to change a setting for staff (video recorder, face-recognition attendance, night alarm, movement or auto location), the rows don't show each person's name properly, so the manager can't tell who they are switching on or off. The list should show every employee's full name for all five setting types, just as the other team lists do. The filtering should stay the same: a person appears only when their current setting differs from the one being applied. This matters because picking the wrong person changes tracking or alarm settings for the wrong staff member.

The response handler in EmployeeList walks the JSON array and switches on the TYPE extra: "video", "video1", "night", "movement" and "autolocation". In each case it compares the relevant flag (videorecorder, attendance_with_face_recognition, nightalarm, moment, autolocation) against the SW extra with equalsIgnoreCase. When they differ, it fills an Employee with fullName, userID and the flag as status, and adds it to the list. The name goes in through setName. The Employee model now carries two name fields, empName and name, and its comment says name is a second field that EmpListAdapter shows. The adapter behind this screen probably reads getEmpName, which would leave the name column empty here.

I can fix this either at the place that fills the data or in the adapter. Pointing this screen's adapter at getName would be a local fix, but the model treats empName as the main name field, and other lists probably rely on the field they already read. So I'll set fullName through setEmpName in all five cases and leave the adapter alone. Merging the two fields into one would be cleaner, but it reaches into every screen that uses Employee, which is more than this bug needs.

Some things must stay exactly as they are: the equalsIgnoreCase condition and its negation, the userID and status assignments, and the point where each object is added to list. I still need to check whether anything else in this activity reads getName from these items, such as a search filter or a click handler that passes the name to a confirmation dialog or the next request. Any of those would need to read the new field too, or they would quietly get null. I also need to check that there are no other switch branches past the five I'm editing that still call setName.

A test should give the parser a small JSON array in which some entries have the flag equal to SW in a different letter case and others don't. It should check, for each of the five types, that only the differing entries are kept, that getEmpName returns fullName, and that status and userID match the JSON.